The special folder ids and sort keys are written as raw 19-digit numbers such as 9223372036854775806L throughout the note screens and adapters. It is hard to tell which reserved slot each number is, and a single mistyped digit would quietly send notes to the wrong place. Every occurrence should be written so the reader sees at a glance how far it sits below Long.MAX_VALUE. Trash, favorites, clipboard and conversation must behave exactly as they do now.

In NoteFragment the collect action sets the sort key to 9223372036854775805L in two places, once from the menu and once from button_collect. The trash check in the delete path compares against 9223372036854775806L, and the later move-to-trash sets the sort key to it. The deniedPlaces array for the move dialog lists 0L, the current folder, and four more long literals. Comments elsewhere already talk about "Long.MAX_VALUE - 1" and "MAX-2 favorites", so the code and its comments disagree in form. A reader has to compare digits to check that the menu path and the button path really use the same key.

I'll write each literal as Long.MAX_VALUE minus an offset: 806 becomes MAX_VALUE - 1 (trash), 805 becomes - 2 (favorites), 804 becomes - 3 (clipboard), 803 becomes - 4 (conversation), and 802 becomes - 5. The comments don't say what the - 5 slot is, so I keep it at that value without naming it. These are compile-time constant expressions with the same values. Subtraction binds tighter than ==, so the comparisons keep their meaning. In the Object[] the long result is boxed to Long just as the L literals were. A shared set of named constants would read even better, but I'm keeping this to a like-for-like rewrite. The same substitution goes into DocumentAdapter, FolderFragment (including trashFolderId), HistoryActivity, FolderPickerAdapter, TrashActivity and FolderAdapter. I should also search the rest of the project for any literal I might have missed.

Tests should pin the values down. Collecting a note still stores Long.MAX_VALUE - 2. Trashing a note stores Long.MAX_VALUE - 1, and deleting a note that is already in the trash asks for confirmation. The move dialog still excludes exactly the same folders as before.